Every editable grammar figure currently creates its own black Color object that is never disposed. With many figures on a diagram, this wastes native graphics resources and may leak handles. Figures should draw in the same default black without each one allocating a new color.

Right now EditableFigure initializes figureColor with new Color(null, 0, 0, 0), so each instance allocates a fresh SWT Color. SWT colors hold operating-system resources and have to be disposed explicitly. I find no dispose call for this field in the class, so every figure probably leaks one. Figures are created often in a graphical editor, so the leak grows with use. Draw2d already offers a shared black through ColorConstants.black, and I can use that as the default instead. Adding dispose logic would be the other route, but it gets awkward because setInnerColor can replace the field, and the figure may not own whatever color it is given.

The edge case is disposal. Once the field holds the shared constant, nothing may ever dispose it. I still need to check that no subclass or caller disposes figureColor, and that setInnerColor does not dispose the old value before replacing it. A test should confirm that a new figure's default color equals ColorConstants.black and that it stays undisposed after the figure is discarded.